The interstitial ad helper is still referenced under the odd `W3` package, while the rest of the ad code lives in the app's own `ads` package. Callers should reach `AdHelper` from `com.ralsanix.converter.tool.calculator.ads`, so the ad code sits in one clear place and is easier to find and maintain.

In `LaunchAction`, once the splash flow has handled the app-open ad, the code checks `splashActivity.sharedPrefs.getValue("all_ads")`. If that is set, it calls `W3.AdHelper.loadInterstitial(splashActivity)` by fully qualified name. `AppOpenManager` is already imported from the app's `ads` package. `AdHelper` now belongs there too, so the `W3` path has to go.

I'll import `com.ralsanix.converter.tool.calculator.ads.AdHelper` and call `AdHelper.loadInterstitial` unqualified, which matches how `AppOpenManager` is used. I'm not keeping a fully qualified call to the new package, since an import is cleaner. The `all_ads` check and the trailing `Unit` stay as they are, so behaviour does not change.

Two Java files that import `W3.AdHelper` need the same import change: the drawer/interstitial one and the dismissal callback. Any other `W3` references across the project probably also need a look. The main test is that the project compiles. A splash run with `all_ads` set should still load an interstitial.